The circle-cropping bitmap processor is hard to read: it casts values that are already integers and gives its paint colour as an opaque negative decimal number. It should be tidied so the intent is clear, while the cropped circular images it produces stay exactly the same.

In the circle-cropping code, `wx` and `wy` are already integers, so `(int) (wx / 2)` and `(int) (wy / 2)` cast a value that is already an int. The same holds for `rety` and `retx` when building `dst`. I'll drop those casts. Integer division still truncates, so an odd side length gives the same radius as before. The colour `-12434878` is the signed form of ARGB `0xff424242`, an opaque dark grey. Writing it in hex makes the alpha and channels readable without changing the value. I'm keeping the casts on `sx`, `sz`, `ex` and `ey`, because those are floats and the `Rect` constructor needs ints.

None of this should change behaviour. A test should crop square, landscape and portrait inputs, including odd sizes, and check that the output size and pixels match the current results.